The forms browser's effect processor still builds its handlers from the old effect-handler classes. It also routes the shared effect stream to each handler through compose. The rest of the codebase now uses transformer classes and factory functions for effect handlers and calls them directly. This processor should follow the same convention, so it compiles against the current handler APIs and stays consistent. The routing behaviour must not change.

Right now the processor builds ObserveViewModelEffect, DecideCreateStrategyForTemplateEffect, SelectedCoeditTypeEffect, CreateNewInstanceThenSelectEffect, GetFormEffect and CreateFormEffect. In invoke it publishes effectsOnBgThread once and maps each handler through effects.compose with a lambda that just calls the handler. The handlers are plain Kotlin function types, (Observable<Effect>) -> ObservableSource<out Action>, so going through compose only wraps a direct call in a transformer. I'm switching to ObserveViewModelTransform and SelectedCoeditTypeTransform, and to the decideCreateStrategyForTemplate, createNewInstanceThenSelect, getForm and createForm factory functions, which take fieldReportsRepository. Those factories probably need a look to confirm their signatures still fit listOfEffects. I'm also passing the shared stream straight to each handler inside publish, matching the pattern used in AllFormsMobius and the other processors.

Because every element yields ObservableSource<out Action>, I give Observable.merge an explicit Action type argument so inference doesn't stall on the projection. The comment about projectUid has to name ObserveViewModelTransform now. Declaration order still matters there, since the processor passes itself during construction. publish stays, so upstream is subscribed once and every handler sees every effect. A test should check that one upstream subscription feeds all handlers, that each effect type gets its expected action, and that actions from different handlers come out merged.